The module holding the deferred binding factory fails to build. Its binding code for the image-crop screen looks up each child view with ViewBindings.findChildViewById and then casts the result to the concrete widget type, such as Guideline, ImageView, CropAreaView or VideoSeekBar. The Kotlin compiler rejects these calls. The code should compile again, with no change at runtime. Each view should still be looked up in the same order. A missing view should still be reported by its ID, and a view of the wrong type should still fail as it does now.

In DeferredValueFactory, the crop-screen branch sets viewId before each lookup. It calls ViewBindings.findChildViewById(view, viewId) and casts the result with `as Guideline?`, `as ImageView?` and so on. The binding is built only when every view is non-null, and reassigning viewId lets the later exception name the view that is missing. findChildViewById is generic: it returns some T bounded by View. The calls give no expected type. The value goes straight into a cast, and Kotlin does not infer a type argument from the target of an `as`. So T cannot be inferred, and the compiler stops at every one of these calls.

The smallest fix that keeps behaviour the same is to supply the type argument myself as View and keep each existing `as X?` cast. The lookup then returns a nullable View, and the cast narrows it exactly as the code intends. I could instead pass the concrete widget type as the argument and drop the casts. That would rewrite every line in a different shape, though, and I would rather keep the explicit casts, which make each expected widget type obvious. Because the file does not yet import View, I also need to import android.view.View.

The edge cases stay as they are. A null lookup still passes through `as X?` as null, so the nested null checks and the fall-through to the throw keep working. A view of the wrong type still fails at the cast. The ConstraintLayout cast on the root is untouched. Other binding factories and dialogs that call findChildViewById without a type argument probably fail in the same way and need the same explicit View argument. Where a local is declared as View?, inference might already work, but writing it the same way everywhere keeps the code uniform. For tests, I want to check that the module compiles, that inflating the crop layout yields a binding, and that removing one view throws NullPointerException naming that view's resource ID.